Two problems on the profile screen. After earning coins in the purchase-coins screen and returning, the profile still shows the old coin total. Tapping the Facebook button with no valid login never opens Facebook's log-in, so the profile picture can't be linked. Both should work.

The coins row in MyProfileFragment switches to a bare PurchaseCoinFragment. That fragment has no target, so it has no way to report a coin change back, and the profile keeps its stale txtCoin value. I give it MyProfileFragment as its target fragment, with a new request code REQ_PURCHASE_COIN. Then it can call back when the reward is granted and the user dismisses the dialog. The result handling in this fragment's onActivityResult for that code, and the send from PurchaseCoinFragment, probably still need to be wired and checked. A switch through the activity alone would give the profile nothing to refresh from.

loginToFacebookAndPost has its condition backwards. It calls loginButtonFacebookOriginal.performClick() only when a current, unexpired AccessToken exists. Otherwise it goes straight to posting. The fix is to log in when the token is null or expired. Tests should check that tapping btnFacebook starts FacebookActivity. They should also check that after the reward dialog is dismissed, MyProfileFragment shows "1300".